The audio language picker no longer builds. Its calls on the list adapter and on `LanguageEntity` do not match the methods those classes offer, so the list cannot be registered, filled or refreshed. Its choice is also stored in the wrong place. It writes the plain source/target alias and code globals in `ZZApplication`, but the realtime translation pair there is the "Second" set. Picking a language should update the realtime translation pair for the side being edited. Reopening the picker should highlight that choice, and search should still refresh the list.

This activity builds a list of `LanguageEntity` items from the `CommonUtil` language arrays and shows it through a `MultiTypeAdapter`. It takes a `type` extra: "0" means the source side and anything else the target side. On an item click, and again on the back button, it writes the chosen alias and code into `ZZApplication` and returns the code in an Intent. When the list is built, it marks the entry whose alias matches the stored global as selected. The search path clears `languages`, refills it with the matches and asks the adapter to redraw.

The first problem is that the adapter is driven through methods named `G`, `I` and `l`. The adapter actually used for binding, updating items and redrawing works through `register`, `setItems` and `notifyDataSetChanged`, and the sibling activities are being aligned to those names. The second problem is that `setReservedLabel` is called on `LanguageEntity`. The other language pickers are switching to `setReservedText` for the same `CommonUtil` label arrays, so the entity probably exposes only that setter. Both problems stop this file from compiling, so I replace each call with the matching method and keep the arguments the same.

The more important issue is where the choice is stored. `ZZApplication` has three families of alias/code pairs. Text translation uses `localeZhCn`/`langZh` and `localeEnUs`/`langEn`. Realtime translation uses `localeZhCnSecond`/`langZhSecond` and `localeEnUsSecond`/`langEnSecond`. The general picker block holds `sourceLanguageAlias`, `targetLanguageAlias` and the rest. This picker writes into that generic block, so whatever reads the realtime pair probably never sees the user's choice. `SelectLanguageActivity` is moving to the text translation pair, which shows the intended split: each picker writes the family of the feature it serves. The rule here is that the source side writes `localeZhCnSecond` and `langZhSecond`, and the target side writes `localeEnUsSecond` and `langEnSecond`.

These writes happen in two places, the item click listener and the `rl_left_back` handler, and both must change. The highlight loop must also compare against the same fields. If the loop kept reading `sourceLanguageAlias` or `targetLanguageAlias`, the picker would write one place and highlight from another. A fresh pick would then seem to be forgotten the next time the screen opens. I considered keeping the old fields and copying them into the realtime pair somewhere else. That would leave two sources of truth, so I point everything at the realtime pair directly. Whether anything else still reads `sourceLanguageAlias` and its siblings needs a look before I decide whether they stay.

The defaults help here. `localeZhCnSecond` starts as "Chinese" and `localeEnUsSecond` as "English", the same starting values as the old source and target aliases. So on first launch the same entry is still highlighted for each side, and the matching codes also start as "zh" and "en". The filtering by `isAudio` and the search logic stay as they are. Only their refresh call changes to `notifyDataSetChanged`, both in the text-change search and in the click-driven search branch.

A test should pin down four things. First, choosing an entry with `type` "0" sets `localeZhCnSecond` and `langZhSecond` to that entry's alias and code, leaves the target pair untouched, and returns the same code in the result Intent. Second, the mirror case for any other `type` writes only `localeEnUsSecond` and `langEnSecond`. Third, reopening the picker marks exactly the stored entry as selected, and the back button writes the same pair that the click path does. Fourth, filtering by a search term leaves the adapter showing only the matching entries.